The draw-related tag icons in the commodity list (prize, rare and value) and the matching entry on the Me screen have to follow the server's draw-display setting. That setting should be synced from the channel config at launch and kept across restarts. When the server sends 0 the icons stay hidden, and any other value shows them. The setting is now read as a plain property instead of through a getter call.

CommodityAdapter decides on each of the three tag icons, iv_prize_tag, iv_rare_tag and iv_value_tag, by calling TTConfig.isDrawShow(). The icon is hidden when the result is 0 and visible otherwise. TTConfig is being rebuilt as a Kotlin object. In it, isDrawShow becomes a mutable Int property backed by mmkv under "key_draw_show" with a default of 1, and the splash screen writes the server's is_drawshow into it. The function-call form probably no longer compiles, so each call site has to read the property instead. Keeping a getter function alongside the property would add a second access path for no reason. The condition stays exactly == 0, so every non-zero value still shows the icons.

MeFragment needs the same edit for its isDrawShow check, and its getToken() calls become reads of token. Other callers of the old accessors probably need a look too. One edge case matters: before any sync the default of 1 shows the icons. A test should launch with the server stub returning 0 and confirm that isDrawShow ends up 0. Ideally it also checks that the adapter then hides the tags.